The cookie tracker still depends on the old crash-reporting helper in `renveno.common.util`, while the rest of the recommend tracking code now reports through `CrashUtils`. It also decides whether to split cookies with the wrong app check. Errors should reach the shared crash reporter, and splitting should happen only in the intended app.

The tracker has two error paths. When reading the stored cookie-name JSON fails, it wraps the error as "Rec loadCookieName error" and sends it to `BaseCrashManager.recordException`. The split method has a catch-all that reports to the same place and returns whatever list it has built so far. Neighbouring classes such as `PageNameMapper` and `RecommendReporter` are moving to `renveno.common.url.CrashUtils`. I'll switch both calls to `CrashUtils.recordException` so reporting stays consistent. I'll keep the wrapping message and the partial-result behaviour as they are. Other references to the old helper probably remain elsewhere and still need a look.

The split method returns an empty list early when `LibKit.isMainApp()` is false, and the caller then makes a plain copy. That gate should instead follow `LibKit.isBgaApp()`. The comment "Outside the main app" probably needs rewording to match. Tests should check three things: an empty list comes back when the app check fails; a thrown error is reported and the partial list is still returned; and bad cookie-name JSON is reported without crashing.